When a user binds WeChat from the account binding page and the server accepts with a plain 200 that carries no nickname, the bind is not confirmed as it should be. The page should still treat the platform as bound, show "绑定成功", and send exactly one bind request.

The only change here is a new test in AccountBindActivityTest. It opens the page from settings with a profile that has a mobile and an empty sns list, and waits until the masked number "138****8000" shows. Then it stores a WeChat anchor code through ThirdPartyAuthPrefs.saveWechatAnchorCode, as the WeChat answer page would, and taps wxchat_bind_btn. The bind flow probably expects a nickname in the server's answer. If it gets a bare 200 it may treat the bind as failed or leave the row showing unbound. Whether the activity handles this already or needs a fix elsewhere still needs a look. The test is what pins the behaviour down.

The test asserts what the user can see. It waits for a toast and checks that it reads "绑定成功". It also checks that the fake server got exactly one POST to "/wechat_bind". That count catches a retry or a duplicate submit from the stored code. I keep this test to the missing-nickname case and rely on existing tests for the other bind paths.